VerificationViewModel keeps a separate otpCode field just to hold the entered one-time code until verification. The field should go, and the verify request must still send exactly the complete code the user typed. An empty code should still ask for a new code.

Today onCodeComplete has two paths. An empty code launches ResendOtpCoroutine on the viewModelScope through CoroutineLauncher. A non-empty code is stored in otpCode. VerifyProfileCoroutine then adds otpCode as the "code" property, followed by either email or phone, with email preferred. My plan is to drop otpCode and keep the complete code in the existing errorText member. Both the assignment in onCodeComplete and the "code" property in VerifyProfileCoroutine need to switch to it together. I'll also update the doc comment on onCodeComplete so it names where the code now lives. The resend branch stays exactly as it is.

The risk is the field's name and its other uses. errorText probably also carries error messages. If anything writes to it between code entry and the verify call, the request would send that text as the code. I still need to check every writer of errorText, and confirm its type accepts a String. Tests should pin down three things. A complete code followed by verify sends exactly that code. An empty code triggers the resend and leaves the stored code unchanged. An error shown between those two steps either cannot reach the request, or the test exposes that it does.